The pick-file screen decides how to lay out results and when to show the breadcrumb trail by comparing the current menu type against the bare numbers 2 and 3. Nothing in the code says what those numbers mean. A reader has to know that 2 is browsing phone storage and 3 is the phone album. If the numbering ever changes, these comparisons quietly go wrong. These checks should name the menu types they mean, so the logic reads clearly and stays tied to one shared definition.

In PickFileActivity the local-file observer checks mViewModel.fileMenuType == 2 to show llBread and to rebuild the breadcrumb list from mCurFolder. It checks == 3 to switch rvPickFile to the grid layout manager, and uses the linear one otherwise. The menu click callback also sets llBread visibility with t.menuType == 2. Those four places encode what each menu means as raw integers. That makes the code hard to read, and it can drift from wherever the menu types are defined.

I'll swap the literals for the named constants PICK_FILE_TYPE_PHONE_STORE and PICK_FILE_TYPE_PHONE_ALBUM. I still need to confirm where they are declared. The activity resolves them without a qualifier, so they are probably a static import or an inherited or interface constant. Whoever builds the menu entries and sets fileMenuType should use the same names, and their values must stay 2 and 3, or behaviour changes. I could add a local enum instead, but that would mean reworking the view model field and the menu beans. Plain int constants keep fileMenuType and menuType as they are.

The comparisons are unchanged, so the outcome should be the same. Storage mode shows the breadcrumb and rebuilds the trail. Album mode gets the grid. Any other type hides the breadcrumb and uses the list. A quick check should pin down those three cases through both the observer path and the menu-click path.